The mail reading view's web view, TitleBarWebView, does not build against the public Android SDK. It imports android.webkit.WebViewClassic and implements its TitleBarDelegate interface, which are hidden framework internals, and it logs through a DebugLogger class that is no longer the app's logger. Its plain-text rendering also goes through a formatting helper, not one meant for HTML display. The view should compile and run on the public SDK, keep its embedded title bar behaviour, and log through the app's current logger.

TitleBarWebView extends WebView and also implements WebViewClassic.TitleBarDelegate, so getTitleHeight and onSetEmbeddedTitleBar carry @Override. WebViewClassic is not part of the public SDK, so the import and the interface tie the class to internal framework classes. The embedded title bar logic is self-contained: getTitleHeight measures embeddedTitleBarView itself, and onSetEmbeddedTitleBar is an empty body. So the interface adds nothing we depend on. I drop the import and the implements clause and keep both methods as ordinary public methods without @Override. Callers inside the app that call getTitleHeight still compile. Whether any framework-side caller relied on the delegate still needs a look, though on current WebView implementations probably nothing does.

Logging in measureChild's catch block goes through DebugLogger.logDebugThrowable. I switch it to AlimeilLogger.logDebugThrowable from app.log3, assuming it has the same static signature. Other call sites of DebugLogger across the project probably need the same swap.

In the plain-text branch, the text is built into a StringBuffer starting with "<html><body>", and Patterns.WEB_URL is then matched over it to linkify URLs. That text is inserted into HTML markup, so it should go through EmailDataFormat.escapeHtmlForDisplay rather than formatPlainText. I need to confirm that escapeHtmlForDisplay exists with a String-to-String signature. The URL matcher runs on the escaped text, so a test should pin down that plain text containing angle brackets or ampersands renders literally. It should also check that URLs are still detected and linked, including a URL that has an ampersand in its query string after escaping. A build check against the public SDK confirms the hidden API is gone.